The binding classes, StarLightGiftBinding among them, are built on a home-grown ViewBinding interface and a ViewFinder helper. They look up ids through R.ViewId instead of the standard R.id. That keeps them apart from the androidx view binding library the rest of the Android toolchain expects. The goal is for these bindings to use the standard androidx view binding types and the normal resource id class, with the same lookup and failure behaviour as today.

Right now StarLightGiftBinding.bind looks up three children of rootView through ViewFinder.findChildViewById, passing the id first and the root second. It reads the ids from R.ViewId. Before each lookup it stores the current id in a local, so a failure can name the first missing view. Only when the two image views and the text view are all non-null does it build the binding. The class implements a ViewBinding from a package named plainly viewbinding, which is not the androidx one.

I am moving these classes to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes the root first and the id second, so every call has to swap its arguments, not just change the class name. The ids move to R.id. The nesting, the casts, the running id variable and the constructor call stay as they are, so the error reporting on a missing view should be unchanged. I could wrap ViewFinder behind the new interface instead, but that keeps a parallel lookup path and the nonstandard id class, and leaves nothing gained.

The same rewrite has to reach the other bindings. MusicPlayerListBinding uses ids from wego_core through CoreViewIds; those become fully qualified com.elronor.wego_core.R.id references and the CoreViewIds import goes. Once nothing uses the old ViewBinding and ViewFinder, they can probably be removed, but I need to check for remaining callers first. A test should inflate the layout and bind it, then check that each field is the expected child. It should also check that a missing child still fails and reports that view's id.